Tapping a view inside a block view should report that view's id to the configured callback. Today this wiring goes through an unclear helper, c_2.j1, in both the screen fragment and the config view observer. The behaviour should live in a readable, documented place that both Kotlin and Java callers can use.

Right now ScreenFragment.applyConfig and ConfigViewObserver both hand the block view and its blockViewCallback to c.a.a.a.y0.m.o1.c_2.j1. The name says nothing about what it does, and it sits outside our extensions. I want a documented ViewGroup extension next to setVisible and setNavigationClick. It walks the children. When a child is itself a ViewGroup, it recurses into it. When a child is a plain view with an id other than View.NO_ID, it sets a ViewIdClickListener that takes the callback. Because it is a top-level extension, Java code can reach it through the file class. That should be ViewBindingAdapters, but I need to check the generated name matches the ConfigViewObserver call.

There are edge cases to keep in mind. Nested groups get no listener of their own, even when they have an id. A child without an id is skipped. Any listener a child already has is replaced. Both call sites change in the same step. A test should check that a leaf nested inside groups reports its id, and that a view without an id gets no listener.